On the sport records list, the section header rows do not show the day their sports were done on. Tapping a record should open its detail screen with that record's data, through the app's shared record-click handling rather than a route string built inside the adapter. The list needs to read by date and open details reliably.

RecordAdapter extends BaseSectionQuickAdapter but does not override convertHead, so header rows never have R.id.date filled from entity.header. Child rows cast entity.data to SportHistoryModel. Their click handler builds an ARouter navigation to "/record/detail", passes the model as JSON under "data", and navigates with mContext. That ties this adapter to the router and to a route string that only works if the detail screen is still registered under it. I still need to check whether it is.

I add a convertHead that writes entity.header into R.id.date. I replace the inline ARouter lambda with SportHistoryClickListener from app.sport.ui.record.adapter, passing childData and the adapter. That way this list and the other record lists open details the same way, and the adapter no longer imports ARouter. I still need to confirm that the listener serialises the model the way the detail screen expects, since that screen reads a "data" extra. Gson may now be unused here. A test should check that a header row shows its header text in R.id.date, and that tapping a child row starts the detail screen carrying that row's record.